A custom-model Delete job run against the GCS provider can fail, yet the reply probably still reports Success. Callers then believe the model is gone when it is not. A failed GCS delete should come back with Success false and at least one message explaining the failure.

In CustomJobsTest the "Delete" job is only exercised through the parameterized cases over Train, Check, Deploy, Evaluate and Delete. Nothing checks what the reply looks like when the provider's delete call itself fails. My guess is that the GCS delete path builds its result without looking at the provider's outcome, or swallows the error, so Success stays true. Another suspect is that the failure never lands in Messages. I still need to read the GCS custom-job code to confirm which of these it is. I want to fix it where the result is built, not by changing the shared parameterized expectations.

The test should post a Delete for a model that does not exist, with Id "m1", Version "1", Type "Label" and the GCS provider. It should assert that Success is false and that the Messages array is not empty, so that a silent failure cannot pass. I give it @Order(8), the same order as the parameterized test.